The settings fields have names that don't match what they hold. In the HTTP gateway connect code, the gateway-login toggle reads as a logging flag, the on-connect commands read as a nickname, and the friends list reads as auto-commands. That makes the login request look wrong. Each field should be named for what it actually stores.

Right now HttpGateway checks `config.logEnabled` to decide between sending the "FC" login request and a plain "CONNECT". It sends `config.nickname` as the `s` parameter and `config.autoCommands` as `f`. The settings form in coline shows what these fields really are. `nickname` backs "Commands on connect (a;b)" and `autoCommands` backs "Friends (a,b)". ServerConnection runs its ISON friend checks off `getAutoCommands()`. The request is built correctly, but the names are misleading. Any fix to the login parameters would probably be written against the wrong field.

I'm renaming the fields across IrcSettings and every reader, not adding comments here. The same confusion shows up in ServerConnection and coline too (`authToken` for the nick, `hideMotd` for the channel notice, and others). The change has to be purely mechanical. The `l`, `s`, `j` and `f` parameters must carry the same values as before. The record store saves values by position with no field names, so stored configs under version "1.03" should still load, though the load side of IrcSettings still needs a look. A test should check that a given config produces exactly the same FC command string, and that settings round-trip through save and load unchanged.